The click listeners in the app read a static CLASS_INIT field from the activity classes into a local that nothing uses. These reads do nothing and make every handler noisier to follow. Listener behaviour should be unchanged, just without the dead reads and the unused fields.

In DeleteAllClickListener, both branches of onClick store FavoriteActivity.CLASS_INIT into a local named init and never touch it again. After that come the checkNotNullParameter call and the real work: the dialog-or-toast path when mode is non-zero, and the back press otherwise. The same dead read shows up in the other listeners for MainActivity, ItemViewActivity, SearchActivity and AllCollectionActivity. DismissDialogListener and NoOpClickListener have bodies that consist of nothing but that read.

I am removing the reads everywhere and then dropping CLASS_INIT from each activity. No other code appears to read the field, though I still need to search the project to confirm that. Keeping the field and only deleting some of the reads would leave it half used. The two empty listeners also need their now-unused activity imports and their doc comments updated. No test needs to change. A check that each click path still fires the same dialog, toast or back press is enough.